The event detail controller still calls model helpers in the old free-function style: startOn(event, shownAt), a fully qualified com.ralrazo.models.canMoveDay(event, occurrence), and movedTo(currentEvent(), day). The models are moving to extension members, so these calls should read as member calls on the event. Behaviour must stay the same: shown start time, whether the day can move, and moving to a day.

Today shownStart passes event and shownAt to startOn, canMoveDay has to spell out com.ralrazo.models.canMoveDay because the controller's own property has the same name, and moveTo hands currentEvent() and the day to movedTo. The model helpers are becoming extensions on EventSeries, the same way CalendarItemKind.isCompletable and isDateSpan are turning into properties elsewhere. So I switch to event.startOn(shownAt), event.canMoveDay(occurrence) and currentEvent().movedTo(day), and import canMoveDay. The imports of startOn and movedTo probably still resolve to the extensions.

The catch is the name clash. Inside the class, a bare canMoveDay is the Boolean property, but event.canMoveDay(occurrence) is a call with an argument on an EventSeries receiver, so it should pick the imported extension and not recurse into the property. The compiler will settle that. The guard in moveTo, that it does nothing when canMoveDay is false or the day equals occurrence, stays as it is. A test should confirm that canMoveDay, shownStart and moveTo give the same results as before, including the no-op cases.